The Add members panel in a group's settings lists the friends who aren't in the group yet, each with a checkbox. Once you tick some of them, nothing shows who you've picked unless you scroll back through the list. The panel should show the picked friends at the top, each as an avatar with a Remove badge. Tapping a picked friend there should unpick them. This matters most because the number of picks is capped, so people need to see their current picks and drop one easily.

Right now the add-members composable shows a title and then a LazyColumn of friends. Those are users whose relationship is "Friend" and who aren't among group.recipients, sorted by username. Each row has a checkbox, with an empty-list message when no such friends exist. The current picks exist only as `selection`, which is handed in, and as checkbox states. Changes go out through `onSelectionChange` as a new list of ids. Nothing on screen summarises the picks.

I want to reuse the first commit's picked strip rather than build a new row composable. MultiCallback with mode 8 renders each selected id as an avatar with a Remove badge and calls back on tap. I'll place it in a LazyRow under the title, spaced by 8 dp, and only when `selection` is non-empty, so an empty strip takes no room. The tap callback has to send out the new selection without that id, so I'll pass `onSelectionChange(selection - id)`. It takes an `Any?` id because that is the shape MultiCallback's callback expects. The strip also needs `users` and `store` to draw avatars. The doc comment should mention the strip.

For the test, I'll extend the new-group flow. After the owner removes bob, Add members should offer him again. Ticking him should bring up a "Remove" badge. Clicking it should make the badge go away while bob stays listed. Cancel should then return to settings still showing "MEMBERS — 2", which confirms that unpicking adds no one.